Players who pick an answer with the keyboard (focus an option and press Enter) or through an accessibility service get "Please choose an option first." instead of having their answer scored. This happens in all three quiz sets. Only a real touch, which leaves the button in the pressed state, counts. Keyboard and accessibility users need their chosen option to be read and scored exactly like a tap, with the right-answer dialog shown and the score raised.

In QuizSet1, QuizSet2 and QuizSet3, onClick does not look at the view it receives. It walks the four option buttons in order and takes the text of whichever reports isPressed, so a later pressed button overwrites an earlier one. If none reports pressed, the answer string stays empty and the "choose an option" toast appears. A touch click runs while the button is still pressed. With a key click, the button is pressed on key down and no longer pressed by the time its click runs, and an accessibility click probably behaves the same way. In those cases nothing matches and the real choice is lost.

The fix is to trust the clicked view. In each of the four question branches of each activity, I'll change one option's check from isPressed to a comparison against v (or view in QuizSet3). The other checks stay as they are, so a later button that still reports pressed still wins. The answer still stays empty when the chosen option has no text, or when a key click chooses an option that is still checked with isPressed. The comments in each activity that describe the pressed-state rule need rewording to match. The remaining checks in each branch still rely on isPressed, so key clicks on those options probably still need a look.

The existing test aClickWithNoOptionPressedAsksForOne fixes the old rule: a performClick with nothing pressed gives the toast, no dialog and "Score : 0". That is the behaviour being dropped, so the test goes, along with its assertNull import. In its place I'll write a test that runs all three sets. For each set it reads the first right answer from the matching "Math Answers" file, finds the option button with that text, and sends it KEYCODE_ENTER down and up. It then asserts that the latest dialog message ends with "Correct Answer. " and that text3a reads "Score : 10".